The binder glue code, including AuthServiceClient's createServiceInterface, uses type-echo names such as iBinder, queryLocalInterface, parcel1 and str. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

In AuthServiceClient, createServiceInterface takes a parameter named iBinder. It returns null for a null binder. It then looks up the local IAuthService interface into a variable named after the method that produced it, queryLocalInterface. If that local object is already an AuthServiceProxy it is reused; otherwise the binder is wrapped in a new AuthServiceProxy. The logic is fine, but the names only repeat types and call sites, so I want to rename the parameter to binder and the lookup result to localInterface.

The same naming problem runs through the related binder code. BinderProxy's constructor takes iBinder and str, which I'll call binder and descriptor. In ReceiverService's Proxy, I'll call the constructor argument remote and rename the parcels to data and reply. The AuthServiceProxy doc comment still points at D(), so it should point at getServiceDescriptor() instead. These are pure local renames, so the descriptor strings, the null check, the instanceof check and the transaction code stay exactly as they are. Existing tests should pass unchanged, and any test only needs to confirm that the null binder, local-reuse and remote-wrap paths behave as before.